The screen classes share a base whose names mislead anyone reading them. The static field holding the current scene index is called `originX`, the one holding the highlighted menu entry is called `originY`, and the per-screen key handler is called `getCost`. None of these names says what the thing does. Screen and menu logic should read plainly, with no change in behaviour, so that later fixes are easier to get right.

Today `TileWalker.originX` is the scene index. It is used to index `TileTable.tileTable[...][2]` for each screen's title, to pick the scene type, and in checks such as `== 25` in this credits scene. `originY` is the selected entry, set from `findNextFree`. `getCost(int key)` is the overridable method that takes a key press and returns an entry. These names look like coordinates and path costs, which hides the menu flow. I'll rename them to `sceneId`, `selectedItem` and `handleKey` across `TileWalker`, `GameScreen` and every subclass. In this credits scene that means the FIRE/NUM5/-6 branch checks `sceneId`, the `super` call goes to `handleKey`, and `render` looks up the title by `sceneId`.

The rename has to be total. Any subclass that still defines `getCost` would silently stop overriding, and its keys would fall through to the base handler. So every override and every caller, including wherever the canvas dispatches key events, needs a look. A plain search for `getCost`, `originX` and `originY` should come back empty afterward. Nothing about the logic changes: the values, the conditions and the career-menu fallback through `findNextFree(1, 0)` stay as they are. Because the behaviour is meant to be identical, a test should drive a few key presses through each screen and check that the returned entries and the values of `GameView.flags` match what they were before the rename.